The campaign list adapter does not compile against the current image-loading listener setup. Its image-load listener's failure callback does not correctly override the base listener it extends, and the Glide load will not accept that listener as is. The build needs to succeed again. When a campaign image fails to load, the item must still fall back to a black background.

The adapter's inner ImageLoadListener builds on NoOpRequestListener, which, judging by how it is used, is typed for any resource rather than Drawable. Its onLoadFailed declares the target parameter as Target<Drawable?>, which does not match the inherited signature, so it is not a valid override. The Glide chain here loads a Drawable, so its listener call expects a RequestListener<Drawable>, and passing the any-typed listener is rejected. I could make the base listener generic, but it is shared in common utils and other callers probably depend on it as it is. Instead I will change the override's target to Target<Any>. I will cast the instance to RequestListener<Drawable> at the call site, with a comment saying that this is fine because the listener accepts any resource type.

The cast is unchecked, but generics are erased at runtime and the listener never relies on the resource type, so it is harmless. The failure body stays the same: it still sets the black background. Nearby interop fixes in other classes belong to the same compile cleanup. What needs checking is that the module builds and that a failed load still turns the item's background black.